String lookups for dialog text and button labels still go through the old ResourceStrings helper in this handler, while the rest of the app is moving to a single shared resource-string accessor. The handler's two alert dialogs should get their message, yes/no and ok/cancel texts the same way as everywhere else. Dialog behaviour and wording must not change, so that the old helper can eventually be retired.

In handleMessage, cases 1 and 0 each build an AlertDialogSpec and pass it to dialogPresenter().show. The message body comes from ResourceStrings.get(message.arg1). The button labels also come through ResourceStrings.get: R.string.yes and R.string.no in case 1, and R.string.s_ok and R.string.s_cancel in case 0. Other classes such as LocalReceivers and the billing preference activities are switching these same lookups to AppResources.getString. This handler should follow so there is one string accessor across the codebase.

The fix is to call AppResources.getString in all three positions in both branches. Everything else in the spec stays exactly as it is: the tag, the flags, the callbacks including acknowledgeWarning, the style and the trailing false. I am not adding a local wrapper or caching the strings, because the other call sites use AppResources directly. The file's imports probably need the new class added and ResourceStrings dropped if nothing else here still uses it. That still needs a look. A test should check that both dialog variants still show the resolved arg1 text and the same button labels as before.